On the guide page shown at first start, neither the skip text nor the trial-offer button does anything, so a new user cannot get past the guide. Skip should take the user to the main screen. The offer button should open the purchase page in the browser, as the pay page does.

`GuidePageFragment.ProxyClick` is an empty inner class. The guide binding also never routes clicks from `skipText` or `confirmButton` to it, so both views are inert. For skip, I don't want the fragment to start `MainActivity` itself. Calling `registerLoginViewModel.updateUser()` reuses the existing path, where the update's result handler opens the main screen and probably also records that the guide is done. For confirm, I copy the pay page's behaviour. When `AppConfig.hasWebFeature()` is true, I fill `AppStore.getSysSetting()?.purchasePath` through `AppStore.fillTemplate` and hand the result to `openUrlInBrowser`. The guide must stay open after that.

Some edge cases still need a look. Settings may not have arrived yet, which gives a null path, and without the web feature confirm does nothing. The binding has to wire both clicks through `CustomBindAdapter.setSingleClick`. Tests should pin down two things. Skip starts `MainActivity`, leaves "first" false and finishes the activity. Confirm fires an `ACTION_VIEW` whose path ends in "/purchase" and carries the user's `referId` and id as `r` and `u`, without finishing.